The edit-confirm screen doesn't fit how we now use it. Its top-right button saves the photo instead of sharing it. Every page type except photo shows an empty preview, so a saved video never plays. There is also nowhere to show the editor's popup ad. After saving, the screen should work like this: back closes it, the right-hand button opens sharing, a photo page shows the saved file, and a saved video plays. An ad area should appear whenever the view model says the ad is visible, and the host should get that area so it can place the ad.

Right now EditConfirmNavHost has a single "eid_confirm/" destination, and the NavHost's startDestination has to match that string exactly. The destination draws a white Scaffold whose top bar gets onBackClicked and onPhotoSaved. The body branches on editConfirmViewModel.pageType. PHOTO gets EditPreviewPhoto, fed previewItem, previewInfo and the onTransitionToShareZone(isTransitioned, sharedView) callback. Everything else gets EditPreviewOther() with no arguments, which is why a non-photo page has nothing to show.

The host still speaks in terms of an old flow: save the photo, then transition a shared view into a share zone. What the screen needs now is close, share, and an ad slot. So I'm reshaping the signature. The callbacks become onClose and showShare, and the transition callback becomes onAdContainerReady(isVideo, adContainer). The top bar wires back to onClose and its share button to showShare. I'm handing the host a ViewGroup rather than keeping the transition hook because the ad is attached as a classic view on the host side. The preview composables only have to supply a container and report whether the page is a video. I'm also renaming navHostController and editConfirmViewModel to navController and viewModel. That renaming breaks any caller using named arguments, so every call site of EditConfirmNavHost has to be updated along with the host's handlers.

Both previews now read viewModel.path. I pass viewModel.adVisible.value as a plain Boolean so the previews stay simple. If adVisible is a Compose State, reading it here should still recompose the body when it flips, but I need to confirm that in the view model. The view model also has to expose type, path and isVideo in place of pageType, previewItem and previewInfo, and that needs a look. I'm keeping the when with its else branch, so any new PageType still falls through to EditPreviewOther. For a non-video page or an empty path, EditPreviewOther should show no player, only the ad container.

A Compose test should check the routing. PHOTO should render the photo preview, and other types should render the other preview. Tapping share should call showShare, and back should call onClose. The ad callback should receive isVideo false on a photo page and the view model's isVideo value otherwise.